API clients made through CompatBridge.createClient do not read JSON response bodies, and they do not fail on error statuses. The app's own client config does both. As a result, code that uses this bridge, such as the third-party login's provider lookup against the account server, cannot decode responses. Make these clients behave like the app's clients.

Right now createClient builds an OkHttp-engine HttpClient and only runs the caller's options block, if one is given. The client it returns has no content negotiation, and expectSuccess keeps its default. The app's client setup in app.plugin.PluginHost installs ContentNegotiation, configured through api.SwitchLambda's case 0, and turns on expectSuccess. Anything fetched through this bridge therefore cannot deserialize a JSON body like the providers list. An error status would also slip through as if it were a normal response. I'll set expectSuccess to true and install ContentNegotiation by invoking new SwitchLambda(0) on it, which reuses the same JSON setup instead of building a second one. Both go before the caller's block, so a caller can still override them.

The Javadoc should state this behaviour. To test it, I'll point every service at a MockWebServer through a flights.serverUrl system property read in AppModule. The property must keep the trailing slash on the synthetic-client base. The test then drives a Google login and checks three things: loadUrl becomes the provider's href, JavaScript is enabled, and the request target is /auth/providers.